Changing a password today sends the phone number and password as URL query parameters, and the password screen never confirms the old password before changing it. Credentials should travel in the request body and the old password should be checked first. Order confirm and cancel calls should also accept order ids larger than an int.

Right now `changePwd` and `checkAuth` are `@GET` calls with `@Query("phone")` and `@Query("password")`. That puts the password in the URL, where it can show up in logs and proxies. I'll switch both to `@FormUrlEncoded` `@POST` with `@Field` parameters and keep the method signatures the same, so callers don't change. The backend endpoints behind `CHANGEPWD` and `CHECKAUTH` probably have to accept POST form bodies, and that still needs a look. On the screen, the old password is only compared with the new one locally. I'll call `checkAuth` first and go on to `changePwd` only once it succeeds. The check result should count for one submission only, so a later attempt checks again.

The `id` parameters for `confirmReceipt` and `cancelOrder` become `long`. Existing `int` arguments still widen without errors, but callers holding ids should probably move to `long` too. A test should pin down three things: the two auth requests use POST with form-encoded bodies and no query string, a failed check never fires the change request, and an id above the int range goes out intact.